The default panel fill colours in Config are written as opaque decimal numbers (10397814 and 12632627). Nobody reading the code can tell what colours they are. They should read as RGB values so the panel palette is easy to recognise and compare, with nothing changing on screen.

In two places Config calls Dialog.fillPanel with the pair 10397814 and 12632627 for the panel fill. One is the non-board branch of the framed panel, the other is the centred frame drawn after paintBackdrop. These are plain colour values written in decimal. Converted, they are 0x9EA876 and 0xC0C233, so I will write them in hex, where the red, green and blue bytes can be read directly. The values are numerically identical, so the rendered output cannot change. The board-screen pair (16043373, 16051417) is in the same method, but this pass only covers the default panel pair.

ServiceClient fills its message panel with the same two decimal values, so it has to change in the same way. Otherwise a later search for the hex form would miss one call site. I am not adding a shared constant here; I only want the literals to be legible. A check, if one is worthwhile, would confirm that 0x9EA876 equals 10397814 and 0xC0C233 equals 12632627, and that the panels look the same as before.